The constructor of DeferredActionRunnable takes parameters named `object` and `type`, while the fields they fill are `target` and `kind`. In `run()`, each case makes a throwaway local just to call one method. Both make the class harder to read than it needs to be. I want the parameter names to match the fields and the cases trimmed down, with behaviour unchanged.

Right now the constructor assigns `type` to `kind` and `object` to `target`. So anyone reading a call site or the constructor has to map one name onto the other. In `run()`, cases 0 and 1 cast `target` into a named local, `chooseAddressActivity` or `loginActivity`, only to call `continueFlow()` or `continueLogin()` once. The local adds nothing. I'll name the parameters `target` and `kind`, assign them with `this.`, and replace each local with an inline cast followed by the call. Argument order stays (target, kind), so callers need no change. The casts stay the same, so a wrong target still fails the same way.

The same naming pass applies to the sibling classes. DispatchRunnable, MultiClickListener, DataLoadCallback and the others have the same `obj`/`object`/`i` parameters, so I'll fix them together for consistency. Case 2 and later I leave alone. This is a pure rename with no behaviour change, so existing tests only need to still compile and pass.